On the account tab, a member's loyalty details button does nothing when it is tapped, and the member's loyalty points are never loaded there. A member should be able to open the loyalty program from that button and see their current points, including in stores without a wallet.

Right now the settings fragment, on setup, loads the store's about info through the view model. It also launches settingsLanguageLoadCoroutine on lifecycleScope for the rows' languages, currencies and logged-in state. The wallet loads only when the store has the CUSTOMER_WALLET feature. Nothing fetches the member's loyalty points, so the preferences' loyalty flow stays empty. In the sections adapter, tvLoyaltyDetails gets a visibility but no click handler, so tapping it does nothing. I'll launch a separate settingsSyncCoroutine next to the language load. It keeps the points fetch out of the wallet branch, so it runs in stores without a wallet, and it stays under the loyalty program's request rule. In the adapter I'll set a click handler on tvLoyaltyDetails that forwards to userHolder.actionListener. The existing comment says both details buttons hide when loyalty and wallet are both shown. How that hiding is set up still needs a look.

The test should start a member in a store without a wallet and place an order so the member has points. It reads the points from the loyalty/points endpoint and opens the account tab. It should wait until the details button is shown and loyaltyFlow holds points. Because row redraws may scroll the list, it scrolls back to position 0 before finding the user row. Then it taps the button and checks that LoyaltyProgramFragment's pointsValue shows the same number.